The test of how a field takes its hint from the enclosing layout is hard to follow. It switches the layout's hint-enabled state on and off several times and swaps the device manufacturer partway through. The wanted test builds every case first, disables the layout hint once, and then checks each field's own hint, so the Meizu quirk is easy to read next to the normal cases.

The current test creates a field with its own hint "Own" and checks that it reports "Colour" while the layout's hint is on. It then clears layout.B, which is an unclear name but acts as the layout's hint-enabled flag, and checks "Own". After that it sets the flag on again, sets Build.MANUFACTURER to "Meizu", and builds a field that should report "" once the flag is cleared. Last, it overwrites the manufacturer with "other" and builds one more field to check for a null hint. Having the flag flip five times and the manufacturer switch twice makes it unclear which state each assertion depends on.

I will create three fields up front while the flag is still on. The first sets its own hint, the second has none and is built under the default manufacturer, and the third is built after the manufacturer is set to Meizu. Then I clear the flag once and assert "Own", null, and "" in that order. This drops the switch to "other" and keeps one before state and one after state. The null case now depends on the default manufacturer not being Meizu, which is probably true under Robolectric. Whether Build.MANUFACTURER is reset between tests still needs a look, since the test no longer changes it back.